The DatabaseInfoIteratorHelper class casts the result of narrow back to DatabaseInfoIterator in extract and read. The cast adds noise, and compilers or linters may flag it as redundant. These call sites should read cleanly without the extra cast, and their behaviour should not change.

In extract and read, the helper gets an org.omg.CORBA.Object, either from any.extract_Object() or from in.read_Object(_DatabaseInfoIteratorStub.class). It passes that to narrow and casts the result to DatabaseInfoIterator. The cast only does something if narrow returns a wider type. I need to confirm that narrow in this class is declared to return DatabaseInfoIterator. If it does, the cast is redundant and I can drop it. If it doesn't, the cast still matters, and removing it would break compilation. I'm not changing narrow's logic, so the instanceof branch and the stub path behave as before.

I could also collapse each method into a single expression. I'll keep the local obj variable and the existing comment so the change stays minimal. A test should round-trip an iterator reference through an Any and through a stream, then check that extract and read still return a usable DatabaseInfoIterator. Null handling should be covered too, whatever narrow currently does with it.